On the parcel (mail) screen, signing for a parcel or deleting one updates the list as if the request succeeded, even when the server answers with an error. The parcel then shows as signed or disappears although nothing changed server-side, and the user gets no warning. The same happens when deleting an inbox message. Only a server success should change the row. Otherwise the row should stay as it is and a failure toast should appear.

Right now MailActivity's Ybsp and Ybdel fire the HTTP request and then post message 4 or 5 regardless of the response, so the handler marks the row signed (mansp plus the maillogoyqj logo) or removes it. A non-200 status is treated as success. WebmsgActivity has the same flaw, and its dialog even sends message 4 right away, before the request has finished. I'll check the status line against HttpStatus.SC_OK. On OK I'll post the success message. On any other status I'll post a failure message: 6 for delete, which already shows "删除失败，请重试!", and a new 7 for sign, which shows "审核失败，请重试!". Ybsp's catch block also posts 7, and WebmsgActivity gets its own failure case 5. The handler keys off nCurrentRow or nLineNo, which may move if the list refreshes or another row is clicked before the reply arrives. So I'll capture the row's map before starting the thread, pass it as msg.obj, and remove or update that object rather than an index.

In the tests, the parcel test should make the server refuse a sign and then a delete. After each, the toast should appear, and the row should keep the maillogonqj logo and stay listed. Toasts from those steps carry over into the existing unreachable-server check, so I need ShadowToast.reset() before it. For the inbox, a refused delete should leave 10 items. A later successful delete should reach 9, and since removal is now asynchronous, the test has to wait for it.